The reconnect-controllers test in HubMenusTest builds its versus battle by hand, repeating the lobby setup VersusTest already does: joining the keyboard and a mock pad, putting the second slot on the blue side, readying slots, and starting. The duplicated setup can drift apart. Both test classes should share one way to reach a two-player battle.

Right now reconnectingControllersInThePausedVersusBattleKeepsThePlayersOfConnectedPads opens Local Multiplayer and then does the setup itself. It adds InputManager.keyboardController and a MockController, moves slot 1 to side 1, and opens vocation and team on each active slot. Then it refreshes the ready state, starts the lobby, starts the BattleIntroScreen and takes the Game from run.battle. VersusTest.startBattle, documented as joining the keyboard on red and a second controller on blue and starting a battle, begins with the same calls. Its full body still needs a look to confirm it matches the rest, up to returning the Game. The simplest reuse is to make it static and pass in the ModeRun and the lobby, since the helper reads VersusTest's fields today.

VersusTest's own callers then pass run and lobby explicitly. HubMenusTest calls it with the lobby it has just opened. A shared helper is lighter here than a base class or a new fixture. The helper stays package-visible, which probably works because both tests share a package. That needs a check. The test's own assertions about pausing and reconnecting stay unchanged. Only the way it reaches the battle changes, so the behaviour being pinned down should still hold.